The anchor wall page needs cleanup and a few hooks for its host screen. It decides whether the viewer is VIP through an unclear helper instead of reading the account's user type directly. It also runs a display initialisation it does not need. Its refresh subscription reacts to events carrying a target user id, but the list should reload when the wall tab is reselected. The host also needs to reload a page that shows no anchors, reattach pull-to-refresh, log each page's anchor count, and switch a page to another region. Wrong refresh and VIP behaviour show users stale or wrong lists.

Today the page's setup computes isVip by passing accountInfo to a helper whose name and meaning are unclear, then compares the result with 2. The same check appears in the presenter's isVip, in the showcase wall fragment and in the JS bridge's anchor check. In every place the intent is the account's user type. Reading accountInfo.userInfo?.userType == 2 says exactly that. The null check on accountInfo stays, and a missing userInfo now simply means not VIP. I am replacing all these call sites together so the rule cannot drift between screens. The DisplayUtils.init() call in setup goes away with its import. I still need to confirm nothing on this page reads DisplayUtils state afterwards.

The subscription to EventStreams.micStream currently drops events whose targetUserId is null and calls presenter.updatePopular for the rest. That is not what this page needs. It should reload when its tab is reselected, so the stream's value becomes a Boolean and a true value calls onShow(). That only works if micStream's declared type and every publisher change to emit that flag. I still need to check those, and make sure no other subscriber relies on targetUserId. The presenter's cameraStream subscription gets the same treatment: true calls loader?.onShow().

For the host I am adding four small operations on the page object that owns the lateinit view and the presenter. The first reloads the list only when the adapter has no items; a null adapter counts as zero, so a page already showing anchors keeps them. The second sets the view again as the refresh layout's delegate. The third logs the tag's clientTag with the current item count. The fourth stores a region on the presenter and reloads. Each one checks ::view.isInitialized first and does nothing otherwise. The host may call them before the page is built, and touching an uninitialised lateinit would throw. This also means a region set on a page that is not built yet is ignored. I have to decide whether callers must call it again after creation.

Tests should cover the VIP rule with null accountInfo, with null userInfo, and with userType 2 and other values. A true reselect value should call onShow and false should not. The empty-list reload should fire only at zero items. The region setter should update presenter.region and reload when the view exists, and do nothing before that. Every hook should be a no-op on an uninitialised page.